The system printer dialog no longer builds against the current shared libraries. The printer-list API service, the PDF print adapter and the analytics tracking helper it depends on have been replaced in the common and tools modules. The same migration is happening elsewhere in the project, for example the video player's VideoView import. The dialog should build again on the current APIs and behave as before. It still needs to fetch the list of system printers for a given file path, log its page and button events, and send files to Android's print service with the same adapter choice.

Right now `SystemPrinterDialog` reaches the printer list through `ApiHandler.getBaseApi(CommonApiService::class.java).getSystemPrinterList()`. It then subscribes on io and observes on the main thread with a `DefaultObserver<BookApiBaseModel<List<SystemPrinterInfo>>>`. `systemPrint` uses `MakePaperPrinterAdapter` only when `from` equals `FROM_WRONG`, and `PdfPrintAdapter` for every other value, `FROM_WRONG_SHARE` included. `trackEnterEvent` and `trackEvent` call `TrackUtils.track()`. The dialog can't keep those references because the shared modules now expose a different service, adapter and tracking helper.

The plan is to point each call at its replacement and touch nothing else. The service becomes `SellPrinterApi`, called through `sellPrintersRx()`. I'm assuming it still emits `BookApiBaseModel<List<SystemPrinterInfo>>` on a stream that works with the existing subscribeOn/observeOn chain and observer; I need to confirm that signature before relying on it. The PDF branch becomes `FilePrintDocumentAdapter(pdfFilePath)` with the same single path argument. I'll update the KDoc on `systemPrint` so it names the adapter that is actually used. The branch condition and the null print attributes stay as they are.

The tracking swap needs a closer look. The new call is `ThinkingAnalyticsHelper.flush()`, and the name suggests it pushes out queued events rather than recording a new one. Both helpers build an `args` map with the page, and `trackEvent` also adds the button, and then pass nothing, and that doesn't change here. I'll keep this migration mechanical, but I should check separately whether the page and button data actually reach analytics, and how events get recorded through the new helper.

Other files are moving too, such as the video code switching `VideoView` to the exoaudioplayer package. Any other callers of the old printer service, adapter or tracker need the same update. A test should check three things in `systemPrint`. First, `FROM_WRONG` still selects `MakePaperPrinterAdapter`. Second, `FROM_WRONG_SHARE` and any other value select `FilePrintDocumentAdapter`. Third, the print job still goes to `PrintManager`. For `getInfoToSystemPrinter`, a null path should make no request at all, and a non-null path should call the new service once and deliver its result on the main thread.